Composable lambdas such as the one that fills a photo slot in a lazy list still declare and cast the composer to the local `runtime.ComposerReader`. Other code already uses the real Compose `Composer`. These lambdas should accept and use the Compose runtime's `Composer`, so every call site agrees on one composer type.

In `PhotoSlotContent.invoke`, the third argument is cast to `runtime.ComposerReader` and kept as `composer`. The scope and index are compared with it, and it goes into the slot logic that follows. Elsewhere the project is moving to `androidx.compose.runtime.Composer`. Renderers like `ScreenContentRenderer`, `SettingsToggleRenderer` and `SettingsGroupContent` make the same switch, and files that imported `runtime.Composer` now import the androidx one. If this lambda keeps casting to `ComposerReader` while callers hand it the Compose `Composer`, it probably fails the cast at runtime, or won't compile against composables that now take `Composer`.

The fix is narrow. I replace the import and the local variable's type, and keep the surrounding flag logic as it is. I'd rather not keep a wrapper or adapter around `ComposerReader`, because that would leave two composer types alive. I still need to check that every method called on `composer` here exists on `Composer` with the same meaning. I also need to check the remaining `ComposerReader` users in files I haven't converted yet. A test should compose a lazy list with photo slots and confirm that items render, and that the skip path works on recomposition.